When closing the cash register (caixa) from the details dialog fails, the progress indicator closes and nothing else happens. The error disappears without a trace. The user should see the failure reported in the usual error dialog, so they know the register was not closed.

Today fechamentoCaixaValidado runs the closing sequence in a SwingWorker. Its done() only calls ProcessandoRotina.fechar(). Anything thrown inside doInBackground is captured by the worker's future and never retrieved, so the failure is silently dropped. The progress window vanishes as if the closing had succeeded. The fix is to call get() in done(), after closing the indicator, and pass any exception to DialogExcecao.show. done() already runs on the event thread, so showing a dialog there is fine. Closing the indicator first means it never sits over the error dialog.

get() wraps the real failure in an ExecutionException. I am probably best off catching Exception broadly, which also covers InterruptedException and cancellation. Whether DialogExcecao unwraps the cause still needs a look. A test should make the closing step throw and check that the indicator closes and the error dialog appears. The success path should show no dialog.